CacheKeyDataEnum currently lives in the shared form.common.cache package, yet only the form base layer uses it. It should belong to the base module so that base code stops reaching into common for its cache key definitions. Every current user must keep compiling against the enum's new home.

This file imports CacheKeyDataEnum from com.zalmevel.ebuilder.form.common.cache, alongside base utilities such as SlowLogUtil and DistributeUtil. The enum is moving into the base module's contants package, so the import has to follow it. A project-wide search for the old import still needs doing, because a single missed reference breaks the build. I am keeping the package name "contants" exactly as spelled there, even though it looks like a typo. Renaming it would be a separate change.

The same move affects the cache annotation in base.annotation and several utilities. In SlowLogUtil, a fully qualified call to common.utils.BaseEntityUtil.initBaseAttr becomes base.utils.BaseEntityUtil, so that class is probably moving as part of the same consolidation. I have to confirm that the enum constants and their method signatures stay the same after the move. No behavior changes, so the test that matters is that the project compiles and the existing cache-annotated paths still resolve the same keys.